Once the cart is emptied and opened again, the screen shows the full-cart panel over the empty view, with totals left over from an earlier load. A dish added afterwards should list and check out normally. An empty cart should show only the empty view.

Right now, when the adapter's shared list comes back null, ShopcartActivity leaves mlist null. It marks the cart empty and sets HomeActivity.carNum to "0", but later code that reads mlist probably trips on the null. In the load response, the branch for a failed answer starts AlertDialogActivity and then falls through. The code after it makes fullcart visible and writes totalQuantity and the other totals, which still hold whatever was last read. That is how an empty cart ends up with the full panel showing.

I'll keep mlist as an empty list instead of null, rather than adding null checks at every place that uses it. I'll also return at the end of the failure branch, so only a successful answer shows fullcart and writes totals. The test should pin three things: a reopened empty cart shows the empty view with fullcart GONE, carNum stays "0", and a dish added later is listed and reaches DistributionActivity. Test setup also has to clear ShopCartAdapter.mlCart between runs.